The personal web view activity is hard to read. It has an empty explicit constructor. It casts the results of findViewById even though no cast is needed. It uses throwaway or misleading local names such as str, urls, iddd, inte and the misspelled sessionCoolie. Worst, a variable called id holds the fmodrId query parameter while iddd holds the real id parameter, which makes the pay-order flow easy to misread. I'd like the file tidied so that names say what they hold and the noise is gone. Behaviour must stay exactly the same: same URLs built, same extras, same broadcasts and the same toasts.

This activity's WebViewClient URL handler reads several query parameters and turns them into request URLs for the player, replay, audition and pay flows. Right now the pay-order number is read with getQueryParameter("fmodrId") into a local called id. In the replay branch, the actual "id" parameter goes into a local called iddd. Anyone scanning the pay branch sees "odrId=" + id and would reasonably think the order uses the page's id parameter, but it doesn't. I'll rename the first to fmodrId and the second to id, so each name matches its query key. The scopes don't clash: the outer fmodrId lives across the whole method, and the new id is declared only inside the replay else-if branch. Java forbids shadowing a local by another local in the same method. That clash did not arise before, because iddd had a different name from the outer id. Once the outer one is renamed to fmodrId, the branch-local id is legal. I need to make sure every use in the pay branch, both the null check and the odrId concatenation, moves to fmodrId. Missing one would silently send the wrong value.

The several locals named urls are really the arguments passed to GetRePlayInfo, GetAuditionPlayInfo and the PlayerActivity extra. I'll name them after the parameters they feed, urlRePlayInfo, urlAuditionPlayInfo and urlPlayerInfo. The last one already matches the extra key "urlPlayerInfo". The string concatenations themselves stay character-for-character identical.

The four HTTP success handlers each decode bytes into str and feed it to Gson. Calling it responseText is clearer, and nothing else in those callbacks changes. That includes the JsonSyntaxException catch in the replay handler and the status checks. In getCookieStr I'll fix the sessionCoolie typo to cookieStr. I'll also drop the single-use sharedPreferencesUtils1 local in favour of constructing SharedPreferencesUtils inline and calling setUserCookieStr. The method still returns null when no session cookie is found. The logout intent local inte becomes logoutBroadcast. Its extra, action string and sendBroadcast call stay untouched. The fully qualified android.webkit.CookieManager.getInstance() can become CookieManager.getInstance(), since the declared type is already the simple name CookieManager. That probably means the import is android.webkit.CookieManager, but I should confirm it isn't some other CookieManager before shortening the call.

Smaller cleanups follow. The empty public no-arg constructor goes, because the compiler supplies the same default one and the Android framework only needs a public no-arg constructor. The casts on findViewById for the WebView and ProgressBar go too. That relies on the generic findViewById, which needs compileSdk 26 or later. The project probably targets that, but I'll check the build file. In loginGetDate the connected flag is used once, so I'll inline NetWorkUtils.isConnected(this) into the if.

I'm not reorganising the handler's if/else chain or extracting helpers. The goal here is readability with zero behavioural risk, and a structural rewrite of shouldOverrideUrlLoading would be a separate change. The method name GetRePlayInfo and the misspelled BaseConstant fields like PUSH_BROADCAST_FALG stay as they are. Renaming them would spill into other files.

There is little to unit-test in an Activity like this. A manual or instrumented check should pin down a few things. A pay URL carrying fmodrId should still request urlFindAliPayInfo with odrId set to that value and show the "没有获取订单号！" toast when it's absent. A replay URL with id and viewType should still build the same replay request. Logout should still send the same broadcast action and extra.